On API 29 and above, a user who grants write storage access from a profile editor is still treated as lacking photo access. The reason is that the storage check only looks at read access there. Either grant should count, so users are not asked again or blocked from picking photos.

Today isStoragePermissionGranted looks at exactly one permission, and which one depends on the API level. From API 29 it checks READ_EXTERNAL_STORAGE, and before 29 it checks WRITE_EXTERNAL_STORAGE. The callers do not all request the same thing, though. Going by the new doc comment, the profile editors request write access and the signup's next step requests read access from API 29. A user on API 29+ who granted write through a profile editor can therefore fail the read-only check. I would not split the helper per caller. Instead, the check accepts WRITE_EXTERNAL_STORAGE at any API level, or READ_EXTERNAL_STORAGE when Utils.has_API29() is true. Below 29 a read grant alone still does not count, which keeps the old pre-29 behaviour.

I still need to check how each caller handles a failed check, probably by requesting its own permission again. A test should pin down several cases: write only on API 29+ passes, read only on API 29+ passes, read only below 29 fails, and neither granted fails.